The IO configuration panel no longer builds against the reworked command factory and device classes, because it still calls the old factory methods for writing and reading IO direction and state and the old NTC-support check on the device. The panel should build again and behave as before: write direction, then state; read direction and state back one after the other, each with its own wait; and show the NTC tabs only on devices that report NTC support.

The panel sends four commands through controller.getCommLink(). Apply sends createSetIoDirection and then createSetIoState, so the pins are configured before their levels are written. Read sets device.ioConfigByte1 to the sentinel 256, sends createGetIoDirection and polls up to 50 times at 10 ms. Only then does it set ioConfigByte2 to 256, send createGetIoState and poll again. When the tabs are built, device.supportsNtc() decides whether the three NTC tabs are added. Those factory methods and the device check now go by other names, so I point each call at the current method: setDirection and setState for the writes, startStream and stopStream for the two reads, and hasNtc for the tab check. I keep the ordering, the sentinels, the timeouts and the tab logic as they are. Other callers are moving from getCommandQueue() and getConnection() to getCommLink(), and this panel already uses getCommLink(), so the transport needs no change here.

The names startStream and stopStream say little about reading IO direction or state. Before relying on the mapping I still need to check what those methods build. A test should capture the bytes sent for each of the four actions and compare them with the firmware's IO commands. It should also check that the direction reply fills ioConfigByte1 and the state reply fills ioConfigByte2, and that the NTC tabs appear only when hasNtc() is true.